Several Parcelable model classes compare their String fields in equals() by wrapping both arguments in an explicit (Object) cast before calling Intrinsics.areEqual. The casts add noise and hide intent. The wanted outcome is cleaner equality code that behaves exactly as it does today.

In NAdRewardTrdApps.equals, mTrdAppPkg and mRewardName are compared with Intrinsics.areEqual, each argument cast to Object. The comment notes that both package names may be null and that areEqual treats two nulls as equal. The same pattern appears in the equals methods of many sibling classes. For String fields the cast probably does nothing: a String already goes to the Object overload. So I drop the casts and keep the calls, and null handling stays as it is.

I leave the casts on fields whose type I have not checked, such as joinDeep, nums and userLiked. On a primitive wrapper or number type, removing the cast could change which areEqual overload is chosen, so those stay cast. A test should pin down equals for both fields null, one null, and unequal values. It should also check that the hashCode contract still holds.